In the watch party theatre presenter, the view model flag that decides whether the floating player hides, whether expand/minimize chat requests are ignored, and whether landscape forces split mode already counts the bits UI as well as the keyboard, message picker, chat overlay and chat tray. Its name leaves the bits UI out. Readers assume bits UI doesn't affect these decisions and could wrongly add a separate bits check or misread bugs. The flag's name should list everything it covers, including the bits UI, and theatre behaviour must stay exactly as it is.

The view model defines `isKeyboardOrMessagePickerOrChatOverlayOrTrayVisible` as `isBitsUiOrKeyboardOrMessagePickerVisible || isChatOverlayVisible || isChatTrayVisible`. So the bits UI is already part of it, but the name drops it. The flag drives four things: the render sets `isFloatingPlayerVisible` to its negation, `ExpandChatRequested` and `MinimizeChatRequested` leave `isLandscapeSplitModePreferred` alone while it is true, and the split-mode update ANDs it with landscape. The comment above that update already lists the bits UI, so the name is the one piece that disagrees with both the definition and the comments.

The fix I want is a pure rename to `isBitsUiOrKeyboardOrMessagePickerOrChatOverlayOrTrayVisible`. It mirrors the existing `isBitsUiOrKeyboardOrMessagePickerVisible` and keeps the long spelled-out style the file already uses. I could pick a shorter abstract name, such as one meaning "overlay UI showing". That would hide which surfaces count. Changing the definition to match the old name would be wrong. Dropping the bits UI would let the floating player show over the bits UI and let swipes change the split preference while it is open, which is a behaviour change nobody asked for.

Every reader has to move with the name: the floating player visibility in the render, the two chat request branches, and the landscape split-mode copy. The KDoc on the property talks about the keyboard or an overlay in general terms. It probably still reads correctly, but I'll check it mentions bits. The inline comments in the expand and minimize branches say "the keyboard or an overlay". They can stay, since the bits UI reasonably counts as an overlay. I also need to search the project for any other reference to the old property name, such as tests or other presenters, so nothing fails to compile.

Since behaviour must not change, tests should pin the bits UI case explicitly. With only the bits UI showing and no keyboard, picker, overlay or tray:
- the floating player should be hidden;
- `ExpandChatRequested` should leave `isLandscapeSplitModePreferred` unchanged;
- in landscape, split mode should be forced on.

A matching case with nothing visible should show the preference toggling normally.